Logging across the app goes through several different wrappers: a `Logger2` type obtained from various factories and providers in different packages, plus one class using unclearly named `b_2`/`c_2` types. Each has its own short method names such as `d`. We want every class, including the metadata save task, to log through the standard SLF4J API. One consistent, well-known interface is easier to read, configure and maintain.

In this task the logger is a static `Logger2` from `g.e.LoggerFactory`, and `compute()` writes one debug line with `LOG.d(...)` carrying the driveKey and the clip file's name. The other classes use the same kind of wrapper, some from the same `g.e` package (`Clip` and the unclear `b_2`/`c_2` pair), others from different packages: `lib.logging`, `util.logging.LogProvider`, `common.logging` and `log.core.LoggerProvider`. That fragmentation is the real problem. I'm switching each class to `org.slf4j.Logger` and `LoggerFactory.getLogger(Class)` and renaming calls to the SLF4J equivalents, so `d` becomes `debug`. The overload taking a message plus a throwable, as used in `Clip`, maps directly. Adding yet another shared wrapper would only create one more variant, so I'm not doing that.

The message text stays the same. The string concatenation stays too, so `clipFile.getFileName()` is still evaluated eagerly, and `clipFile` must still be set before the task runs. Switching to parameterized messages would be a separate cleanup. The build probably needs an SLF4J dependency and binding, which still needs a look, and so do any classes still on the old wrappers. A test should confirm that `compute()` still emits the same debug message at debug level through SLF4J.